The shared stateless listener constants have single-letter names like `p`, `q`, `m`, `r` and `s`. A reader can't tell from a call site what each one does, such as the sign-out completion handler in the home menu listener. They should get descriptive names so call sites read clearly.

In the default branch of `HomeMenuClickListener.onClick`, the fragment signs out of Google and passes `StatelessListeners.p` as the completion listener. It then clears the settings store on the IO scheduler and starts the splash screen without waiting. Nothing at the call site tells me what `p` is. The same problem shows up in the nav listener with `q`, in the banner revenue listeners with `m` and `s`, and in the search query filter with `r`. `NoOpCompletionCallbacks.k` in the profile listener has it too. Adding comments at each call site would drift, so I'm renaming the constants themselves to intent-revealing names, `HOME_MENU_SIGN_OUT` here.

The rename changes no behaviour: it is the same instance under a new name. That means every reference across the project has to move together, including files I'm not editing by hand. Otherwise the build breaks. I still need to check whether any code looks these fields up by name, through reflection or keep rules. A test isn't really needed. A successful compile, plus checking that sign-out still reaches the splash screen, covers it.